The `TrainingPlanWorkoutItem` adapter item has a position parameter called `index2`. The name doesn't say what it indexes, so callers and the identity check are hard to read. It should have a name that says it is the workout's position within its day.

`TrainingPlanWorkoutItem` carries four optional position fields: `dayIndex`, `index2`, `phaseIndex` and `weekIndex`. `areItemsTheSame` treats two items as the same only when the workout id and all four positions match, and its KDoc says so. The only clue to what `index2` means is the caller in `PhaseBuilderFragment`, which passes the loop `index` next to `dayIndex`. So it is the workout's slot within a day. I'll rename it to `workoutIndex` so the identity rule reads plainly.

This is a pure rename with no behaviour change. Comparison order, the nullable `Int?` type and the `null` default all stay as they are. Because this is a data class, the rename also changes the generated `copy` parameter and `toString` output, and breaks any named-argument call site. The `PhaseBuilderFragment` construction needs updating. Other references to `index2` probably exist and still need a search. I'll update the KDoc sentence too. Existing tests on `areItemsTheSame` should keep passing. One worth having: items that differ only in `workoutIndex` are not the same.